The message handler in HiAnalyticsControl and its static helper handleMapMessage name their unpacked message map lm1, lm2 and lm3. The names say nothing about what the map holds, and the numbers suggest the three maps differ, which they do not. Each is the key/value bundle carried in msg.obj. Anyone reading or reviewing the REPORT_STRING_VALUE, REPORT_HIANALYTICS_VALUE and REPORT_MAP_VALUE paths has to work that out again. The names should describe the content, and the same name should be used in every branch. Reporting behaviour must not change.

Each of the three report cases in the handler's switch checks that msg.obj is a LinkedHashMap. It then casts it and reads entries out of it by string key: "context", "key", "value", "time" and "analytcsCommon". The map is named lm1 in the string branch and lm2 in the HiAnalytics branch. In the map branch it is lm3, which is handed straight to handleMapMessage, whose parameter is also lm3. The numbering only records which case the variable sits in. It hints at three kinds of map, but every one is the same parameter bundle. I want one descriptive name, params, used the same way throughout.

I could pick a name per branch, such as stringParams or mapParams. The map's contents are the same in every case, though, and only how the entries are read differs. A single name makes it obvious that the branches parse the same structure. It also makes later refactors easier, such as pulling the common extraction of context, key and time into a helper, because the branches will already line up. I am not doing that extraction now. This change stays a pure rename, so the diff is trivial to review.

Scoping is the first thing to check. Each params declaration sits inside its own if (msg.obj instanceof LinkedHashMap) block, not directly in the switch's shared scope. That is why contextObj and key can already be declared in more than one case today, and the same block scoping lets params appear three times without a redeclaration error. In handleMapMessage the name is a method parameter, and no local in that method clashes with it.

handleMapMessage is public static, so I thought about callers. In Java a parameter name is not part of the signature, so renaming it cannot break any caller. Other callers may exist outside this file, but they need no change either way. The string keys stay exactly as they are, including "analytcsCommon". Whatever code builds these maps probably uses that spelling, and changing a key here would quietly stop the common page info from being picked up. Correcting the spelling would be a separate change that touches the producers too.

Every read must keep its exact form: the same key, the same cast and the same instanceof guard. In the string branch, a "value" that is not a String is still sent as "". In the HiAnalytics branch, the context-and-HiAnalyticsContent check and the PageInfo instanceof check on common keep their form. In handleMapMessage, a missing or non-String key or time still defaults to "", and a non-PageInfo common is still ignored. I only substitute the identifier and rewrite no logic.

There is no behavioural change, so a test should confirm the handling stays exactly as it is. handleMapMessage is the easiest target because it is public and static. Cases to pin down: a map with a non-String key and no time still reaches sendMapValue with empty strings, and an "analytcsCommon" entry that is not a PageInfo yields a null common. For the handler, posting a REPORT_STRING_VALUE message whose value is an Integer should report "" as the value. A REPORT_HIANALYTICS_VALUE message whose value is not HiAnalyticsContent should send nothing. If these tests exist, they should pass unchanged.